The "download without Wi-Fi" confirmation dialog in the recommended-apps grid has its buttons backwards. Pressing OK just closes it and nothing downloads. Pressing Cancel starts the item action. Users who decline still get a download, and users who agree get none. OK should proceed with the app and Cancel should only dismiss. Separately, the fragment's presenter setter should take the grid presenter type directly instead of an untyped object.

Today the dialog built around R.string.without_wifi_download wires update_ok to only call dialog.dismiss(). update_cancel dismisses and then calls presenter.onItemClick(appId). The inline comments describe this same swapped behaviour, so the code matches its comments but the comments are wrong. The fix is to move the onItemClick call into the update_ok listener, leave update_cancel as a plain dismiss, and rewrite both comments. Back and outside taps still don't close the dialog, so exactly one of the two buttons decides. I'm keeping the appId capture and the dismiss-first ordering.

setPresenter currently takes Object and casts to AppContract.AppGridPresenter. The contract's view interface is moving to a typed setPresenter, as AppDetailFragment and HotVideoIPActivity show. The fragment needs to override setPresenter(AppContract.AppGridPresenter) and call bindPresenter without the cast. I'll probably need to check the contract's base view interface for that generic parameter. A test should pin that OK triggers onItemClick with the right appId and Cancel never does.